The view holder for ordinary payment method rows is called `PaymentMethodViewHolder2`. The trailing "2" says nothing about what the class does. Rename it to something that says it is the generic, default row holder, so the adapter, callbacks and comments read clearly and it is easy to tell apart from the other holders.

In `PaymentListAdapter`, `PaymentMethodViewHolder2` is built from `viewModel`, a `PaymentCommonViews(parent)` and further arguments (a total amount, `isDelivery`) in three places. One is the fallback branch inside the first case. The others are view type 4 and the `else` branch. Other types get dedicated holders, for example type 68 uses `PaymentMethodHolder` with a `MessageWidget`. So this class is really the default row binder, and the numbered name hides that. I'm calling it `GenericPaymentMethodViewHolder`. That matches its role as the catch-all and avoids confusion with `PaymentMethodHolder`.

This is a pure rename, so constructor arguments and branch logic stay the same. The class declaration moves to the new name. Every cast to it has to follow: in `ActionCallback` mode 0, in `PaymentMethodCallback` mode 0 and in `PaymentSelectCallback` kind 0. Doc comments that name it, in `PaymentCommonViews` and those callbacks, should follow too. A compile check is the main test, plus a quick check that types 4 and the default still bind rows and balances as before.